In track selection, tapping a track after more tracks have loaded via paging plays from a stale list. Playback items are built only on the first tap, so newly arrived tracks are missing or indexes misalign. Playback should reflect the current list after each page arrives.

Today playRap builds mediaItems from rapsList only when isPlayerOpen is false, and after that first tap the flag keeps later taps from rebuilding anything. When a page of results arrives, tracks are appended to the adapter (addTracks on tracksNotSubmittedListAdapter, for instance), but the media items still reflect the list as it was at the first tap. Tapping a newly loaded row then probably indexes into an outdated item list.

The simplest fix is to clear isPlayerOpen once a page has been handled, so the next tap rebuilds the items from the full list. Rebuilding on every tap would discard the guard entirely, which is probably there to avoid needless work. I clear the flag regardless of page size, including a short final page, and update the comment in playRap to match. I still need to check where isPlayerOpen is set to true. A test should load a second page, tap a track in it, and confirm the right track plays.